Three things in the main screen flows misbehave. In the mall page, pressing any key other than Back, such as volume up, closes the page as if the user had left it. A friend added on the server while the chat connection is down never shows up in the local contacts after the chat reconnects; it appears only after a fresh start. The phone-binding dialog should mark the phone as verified only once binding actually succeeds, never just because a code was sent. The main screen tests should cover all three.

In NSCActivity, onKeyDown handles Back with web history by going back without cache. Every other path falls through to the exit block, which sets result 10 and calls AppManager to finish the activity, whatever the key code is. So a volume press on the mall page finishes it. MainActivity registers its chat receiver and EventBus in onCreate and undoes both in onDestroy. It never registers for chat connection events, so nothing reacts when the chat comes back after a drop, and contacts stay as they were at login.

For the mall, I wrap the exit block in a check for KEYCODE_BACK and still return super.onKeyDown for everything. I could return true early for non-Back keys, but that would swallow volume and other system keys. The guard keeps the default handling for those keys and leaves both Back paths as they are. In MainActivity I add connectionListener to EMClient in onCreate, beside registerChatReceiver, and remove it in onDestroy, and I update the comment there. Leaving it registered would leak the activity and let a destroyed instance react to later reconnects. I still need to check what connectionListener does on connect. The test only holds if it re-fetches friends from the server and saves new rows to the local database.

In MainActivityTest the mall test now sends a KEYCODE_VOLUME_UP down event straight to onKeyDown and asserts the activity is not finishing. Then it goes through the existing back button click, which must still finish with the result MainActivity expects. In the contacts test, after the existing checks on friends, groups and functional groups, I build a friend row for friend_id 12 with a remark and flags, and insert it into the stub server's friends table. Then I drive a drop and a reconnect through EMClient: loginOnOtherDevice for hx_13800000001, then login again with the hx_pass stored for user 1. The test waits until db.getUserFriendByFriendId("12") returns non-null. I need to confirm the test chat client really fires the disconnect and connect callbacks for that pair of calls. Otherwise the wait passes or fails for the wrong reason.

For the phone binding test, I add two assertions on AppPreferences.getInstance().isPhoneVerified(). It must be false right after the sms_codes row exists for 13900000013, because sending a code binds nothing. It must be true once the dialog has closed and the server row for user 13 carries the new phone. I have not yet checked where the binding flow sets this flag today. The app code that writes it may also need a fix if it sets the flag too early or never sets it. Whichever it is, these two assertions fix the moment it changes.

Edge cases: Back with history must still step back and not finish, which the guard leaves alone. A reconnect must not duplicate existing friends, but the earlier assertion on the first friend's hx user runs before the reconnect, so it does not check that. A second MainActivity must not stack up listeners. The tests pin down the visible rules: only Back leaves the mall, a reconnect brings in server-side contacts, and verification follows a successful bind, not a sent code.